The binding classes read their variable ids from a class named `aa`, and no reader can tell what it holds. Maintainers want a descriptive name for that holder, used the same way in every binding. Ids like `t1` and `W` would stay unchanged, so data-binding dispatch behaves exactly as before. Clearer names make it easier to see which id each binding accepts.

Today `FastTipsBinding` imports `aa` from the networkkit api package. `setVariable` checks `aa.W` to route to `setUpdateInfo` with a `CardOrderState`, and checks `aa.t1` to route to `setViewModel` with a `ThirdOrderViewModel`. Any other id returns false. `setViewModel` notifies `aa.t1` before `requestRebind`. The same pattern repeats across the other bindings, including `ThirdOrderCardBinding`, `ClickableBinding`, `AboutActivityBinding` and `PrivacyStatementBinding`. The name `aa` says nothing about its contents. I am renaming the holder to `UiBindingIds` and updating every import and reference. A local alias or wrapper would leave two names for the same thing, so I am not adding one.

In this file the field names `W` and `t1` stay the same, so the checks keep their order and meaning. `ProblemItemBinding` also gets a clearer field name, `response` in place of `L`, and that field in the holder has to be renamed to match. Comments that mention `aa.t1` need the new name too. I still need to check that nothing else references `aa`. A test should confirm that `setVariable` accepts `UiBindingIds.W` and `UiBindingIds.t1` and returns false for any other id.